The splash-screen code is hard to read. The config fetch listener's constructor parameter has a name that doesn't match the field it fills, and the constructor has stray spacing. Temporary variables copy values that are used only once. The countdown timer's boolean is called "flag" in one place and "load" or "loadInterstitial" elsewhere. The code should read clearly, with consistent names, and behave exactly as it does now.

ConfigFetchListener's constructor takes a FirebaseRemoteConfig called configFetch and assigns it to the field config. When both keys are present, it reads link_redirect into url_redirect and stores that in MyApplication.developerUrl. Then, if the app is suspended, it copies developerUrl into result before parsing it for the browser intent. Each temporary is used once and adds nothing. I'll rename the parameter to config, fix the spacing, assign developerUrl straight from getString, and parse MyApplication.developerUrl directly. The value and the order of the calls stay the same: getString still runs before getBoolean, so a JSONException still lands in the same catch.

The boolean passed into SplashCountdownTimer controls whether the progress cap and the onFinish branch expect native ads to load afterwards. Calling it flag, load and loadInterstitial hides that. loadInterstitial is probably misleading anyway, since the true branch calls loadNativeAds. I'll name it loadAds in the field, the timer constructor and startSplashCountdown. Other callers pass the value by position, so only these declarations change. No test should change. Existing splash behaviour, including the suspended redirect and the 78 cap, should pass as before.